The experience-card test in GoldenIdeaAndProductStoreTest skips the card login screen: it opens "1-47-1" directly and logs in by tapping "id/login_btn". It should instead follow the card login's own link to the application page and tap the visible "登录" button, so it exercises what a user actually does.

Right now experienceCardIsAppliedForActivatedAndLogsIn launches the host and opens "1-47-1" directly to reach the application form. It then waits for "上海陆家嘴营业部" and fills in the form. Later it opens "1-47", reads the code from the ImageAffix captcha view, and taps "id/login_btn". Both steps go in by ids and routes, not through the navigation a user sees. So the test can stay green even if the "申请体验卡" link on the card login page breaks, or if the login button's label changes.

I'll open "1-47", tap "申请体验卡", and keep the existing await on "上海陆家嘴营业部". That pins down that the card login's link leads to the card's own application page. For the login I'll tap the "登录" text instead of the id. The toast check "登录成功" and the InfoServiceMainActivity assertion stay as they are. I still need to check that the tap helper finds views by their text and that "登录" matches only one view on that page.